The voice-recording path in NewAskAnswerEditActivity casts the current user to LoginUser before reading its uid, even though the accessor already yields that type. This redundant cast clutters the code and leaves a now-pointless import. The code should read the uid directly, with the same behaviour as before.

When recording starts, the activity disables the switch-to-text button and then calls LocalStorageHelper.createChatAudioFile with the uid of the current user. To get that uid, it casts AppService.getInstance().getCurrentUser() to LoginUser. Other call sites assign getCurrentUser() straight to a LoginUser variable with no cast. That points to the accessor being typed as LoginUser, which makes the cast here a no-op. With the cast gone, nothing in this file uses the LoginUser import, so it can go as well.

The same redundant-cast cleanup is happening in the adapter and the send activities, and this file just needs to follow suit. Behaviour does not change. If getCurrentUser() returns null, dereferencing uid still throws as it did before, and the null check on mAudioFile stays in place. I am not adding a user null guard here, because that would be a separate change. A compile is the main check. Beyond that, starting a recording should still create the audio file under the logged-in uid.